In UpdateStateHandler, the callback parameter of onStateUpdate is named `e`. That name hides the fact that it is an AppUpdateInfo, which makes the update-availability and install-status branches harder to follow. It should get a descriptive name so the logic reads clearly. Behaviour must not change.

Right now onStateUpdate takes an AppUpdateInfo called `e` and branches on mode. In mode 0 it starts the update flow through AppUpdateHelper.startUpdateFlow when updateAvailability is 2, and otherwise it completes owner.installListener. In the other mode it checks owner.updateState. When that is 0, installStatus 11 completes the listener. When it is 1, availability 3 starts the flow again. The one-letter `e` reads like an exception or event and hides what is being inspected. I'm renaming it to `info` everywhere inside the method, and the conditions and calls stay exactly as they are.

This is a plain local rename, so callers don't change. Kotlin lets named arguments bind to parameter names, though, so I still need to check that nothing calls onStateUpdate with `e =`. I'm not touching the magic numbers 2, 3 and 11 or the existing comments; replacing them with named constants would be a separate change. The same readability pass is happening elsewhere, for example StoragePermissionDialog.updateNativeAd's parameter is becoming `visible`. No new test is needed beyond the existing behaviour staying the same.